The list add-to-cart journey tests still depend on helpers kept in the product test package. Those are `forgetCart`, `mainScreen`, that package's own `await`, and `withText` from the account package. Their checks look at single views through `!!.isShown`. When the "added to cart" bar or the product name is missing, the test fails with a bare null-pointer error or a plain false, and never says what the page did show. These tests should use the shared test helpers the other journey tests are moving to, tap the way a user does, and report the page's visible texts when an assertion fails.

Today this test class starts from a clean cart with `forgetCart()` and gets the main activity through `mainScreen()`. Both come from the product test package, as does `await`. Rows and the search field are triggered with `performClick()`. `buyFirstRow` taps the first row's `addToCartImageTextButton`, waits until `page.withText(added_to_cart)` stops being null, and returns the page view. The tests then call `withText(...)!!.isShown` for the bar text and, on the promo page, for "Norda N5 128 GB Graphite". If the bar never shows up, the `await` result is ignored and the `!!` throws with no clue about what was on screen.

Other journey tests are being moved onto the shared testing package, which offers `startApp`, `await`, `tap` and, here, `shownTexts`. The product and account package helpers this file imports are probably being retired or reshaped there. So this file has to change too or it will stop compiling. I use `startApp()` in place of the `forgetCart()` and `mainScreen()` pair. I'm assuming it starts from a fresh cart; that needs a look in the shared helper, because both tests expect an empty cart before buying.

I'll have `buyFirstRow` return the list of shown texts, not the view. The wait becomes "the shown texts contain added_to_cart", and the texts are collected once more after the wait. The assertions then test the list with `contains` / `containsAll` and pass `shown.toString()` as the message. A failure now prints everything the user could see, which is far more useful than an NPE. Returning the view and calling `shownTexts()` in each test would also work, but returning the texts keeps each test to a single readable assertion. I'll keep `openPromoFromHomeBanner` and `page` from the product package, since those still navigate as before. I'll also move the `SearchFragment` import into its sorted place.

`tap()` replaces `performClick()` on the row's buy button and the search layout, so that taps run through the shared helper like other tests. I'm assuming that helper checks the view is actually tappable. One edge case: `containsAll` only proves both strings are present somewhere among the shown texts, not that they sit in the bar itself. That is weaker than a view-by-view check. I accept it because `shownTexts` is meant to list only visible text, which keeps the point of `isShown`. Another edge case: the `await` inside `buyFirstRow` is still not asserted. A missing bar therefore surfaces in the caller's assertion, with the texts listed, and not at the wait.

The tests should still pin down the user-visible result. After buying the first row on the promo page, the "added to cart" text and the product name "Norda N5 128 GB Graphite" are both on screen. After searching "Norda" and buying from the results, the "added to cart" text is shown. No new behaviour is being tested, only better diagnostics and the shared entry points.